When a user, during contract registration, opens the shipping address from the summary and types a new one, the contract that gets created still uses the shipping address picked earlier. The typed address is lost without notice. A shipping address edited from the summary should reach the contract just as an edited billing address should. The registration flow test should also cover this, so that the fix is pinned down and cannot quietly break again.

The registration flow test already runs a business customer through the flow. The billing address is edited from the summary with company and VAT ID, and the test then checks that the new contract's billing address has the street "Ringstraße" and the company "Muster GmbH". The doc comment lists the defects this test guards against, including an edited billing address that was kept only as typed. The shipping address has the same weakness. When it is edited from the summary it probably stays in the form state and is never stored with the provider, so the contract keeps the shippingAddressId picked earlier.

I extend the existing scenario rather than writing a new test, because the registration setup is long and the billing edit already brings me back to the summary. From there I click the "Shipping address" entry, matching it as a substring since the label likely carries more text. I check that the NavRouteEditAddress screen shows. Then I pick "Mrs" from the salutation dropdown and fill in a full Cologne address with "Domstraße" as the street. After Continue, I wait for the summary again before anything creates the contract.

The assertion reads the backend's address record through contract.shippingAddressId, inside the synchronized block like the other checks, and expects "Domstraße". This fails if the old address is kept. I also update the doc comment to name the shipping case. The fix in the edit-from-summary path, storing the typed address and using its id for the contract, still needs a look.